The observer used to swallow responses from the fire-and-forget post actions (bookmark, unbookmark, like, double-tap like, unlike) takes a PostActions instance and stores it in a field, but never uses it. Every call site in PostActions must pass `this` for no reason, and each pending request keeps a reference back to PostActions. The observer should need nothing from the caller, so that these calls are simpler and no longer tied to the PostActions object. What the actions do must not change.

Today each action method in PostActions posts its EventBus event (BookMarkedEvent, LikeEvent, DoubleTapLikeEvent, UnBookMarkedEvent, UnLikeEvent). It then fires the matching api call on Schedulers.io(), observes on the Android main thread, and subscribes a new IgnoredResponseObserver(this). That observer extends ObserverBase<BaseResponse>. It has a final `actions` field set by its only constructor, and its onSubscribe body is empty. As far as the class goes, `actions` is never read. So passing `this` is dead weight, and every in-flight request still holds a reference to PostActions until it finishes.

The simplest fix is to delete the field and the constructor, which leaves the implicit no-arg constructor, and to change all five call sites to `new IgnoredResponseObserver()`. I could instead keep the constructor and pass null, or add a second no-arg constructor next to it. Both would keep an unused dependency alive and invite someone to start relying on it later. Since the class is package-private, any other caller would have to be in the same package. Removing the argument will make the compiler flag such callers, but I'll still check the package to be sure. I also want to confirm that no subclass or reflection-style use relies on `actions`.

Behaviour should not change. The events are still posted before the request, threading is the same, and results are still ignored by whatever ObserverBase and this class do with them. I haven't checked the rest of the observer body for failure handling, so I'll look at it rather than assume it. A test should pin down that each action posts its event and triggers the right api method, and that an api error or a successful response reaches the observer without crashing.